In the card-style tab list, the favicon and the close control are wired to each other's views, so a tab's icon can land on the close button and the real favicon view is never filled. Each card should show its favicon in the right place, with a working close control.

In the view holder's constructor, the CardTabItemBinding branch treats the binding's button field as the favicon and casts it to ImageView. It then finds the close control by looking up R.id.deleteAction. CardBinding now assigns button from its first ImageView, which is the card's action, the deleteAction control. That means the holder reads the close control as the favicon and loads icons into it, while nothing ever fills the actual favicon view. I will take close from button and find favicon by R.id.faviconTab. This mirrors the TabItemBinding branch, which reads close from a binding field and finds the favicon through the root. I also need to rewrite the comment so it says button is the close control.

I could look up both views by id and ignore the field. But using the binding field keeps the two branches alike. One thing I still need to check is that the card layout really has a view with the id faviconTab. If it doesn't, findViewById returns null, and whatever sets the favicon will fail on the null. A test should bind a card row and check two things: the favicon is set on the faviconTab view and not on deleteAction, and tapping the close control removes that tab.